The lazy-list content lambdas in app.linkify still use short, unclear type names for the list scope, column scope, focus manager and focus requester, and for the empty-list fallback when a server list is null. That makes the file hard to read and hard to check against the Compose APIs it relies on. The sibling lambdas in the package are moving to the real Compose types. This one should follow, with the same items emitted in the same order and the same null-list behaviour, so that the package reads consistently.

LazyListContent2 is a Function1 that switches on a kind. Kind 0 is a separate branch. Kinds 1, 2 and the default each fill a LazyColumn scope. Right now every branch casts p1 to f0.f_2 and adds items through a static helper, f0.f_2.a(scope, lambda). The captured fields are cast to d0.u_2, N0.j and N0.t_2. When a server list is null, the code swaps in J6.v_2.X. None of these names says what it is, so a reader cannot tell whether a cast is correct without chasing the type down.

Looking at how they are used, the meanings are fairly clear. The scope is checked with the label "$this$LazyColumn", so f0.f_2 is LazyListScope. The helper takes a scope and one composable lambda, so it is probably item() with a null key and a null content type. d0.u_2 is ColumnScope, and it is already being renamed in OutlinedCardContent. N0.t_2 is FocusRequester, and the same rename appears in OutlinedCardContent and in the ScreenLambda constructor. N0.j is passed to a form header next to a column scope and a Function1, so it is most likely FocusManager. J6.v_2.X stands in for an empty list, which matches kotlin.collections.EmptyList.INSTANCE.

I plan to call scope.item(null, null, lambda) directly rather than keep the static helper under a better name. The direct call is the real interface method, and it makes the missing key and content type visible at the call site. A wrapper would hide them and add one more unclear name. I am leaving scope.b(...) for the multi-item rows as it is. Its argument layout, with a count, a key lambda, a getter and the item composable, does not yet map cleanly onto a named overload I can confirm. Renaming it on a guess would be worse than leaving it alone. The multi-case lambdas, getters and composable keys such as -632812321 also stay as they are.

The null-list path is the main edge case. In both kind 2 and the default, a null servers field has to become an empty list so that size() returns zero and no rows are emitted. The header items must still be added. EmptyList.INSTANCE keeps that behaviour. The casts are the other risk. In kind 1, valueState must really hold a ColumnScope and context a FocusManager. In the default branch, onLink and context must both be FocusRequesters, and in that branch valueState holds the screen state, not a column scope. A wrong cast now fails at runtime only on that path, so I need to check each constructor call site that builds these kinds.

This does not stand alone. FormHeaderContent, ServerListSection and PageListItems must accept ColumnScope, FocusManager and FocusRequester in the matching parameter positions, or this file will not compile. I need to look at those classes and update their signatures together with OutlinedCardContent and ScreenLambda. The new imports for ColumnScope, LazyListScope, FocusManager and FocusRequester go at the top of the file.

A test should compose each kind inside a LazyColumn and check what is emitted. Kind 1 should give the form header and then the form item. Kind 2 should give the account header and then one row per server. The default kind should give the network info card, then the server list section, then one row per server. There should also be a case where servers is null for kinds 2 and default: only the header items appear and nothing throws. That is the behaviour the empty-list fallback exists to protect.